MultiAdapter is hard to read in a few places because of opaque names and magic values. The constructor takes a parameter called `i10`. `onAdFailedToLoad` uses `i10` for the error code and `concat` for the human-readable message. `onButtonClick` passes a bare `8` to `setVisibility` and needs a comment to explain it. One doc comment says a cryptic `p_2` is thrown where it should name the real exception type. I'd like these spots to read clearly without changing behaviour, so reviewers and maintainers can follow the ad-failure path and the dialog-dismiss path without having to decode them.

Right now the `MultiAdapter(int i10)` constructor checks `i10 != 16`. If the value is not 16 it sets `target` to null, and otherwise it creates a `LinkedHashSet`. The javadoc above it already explains that only 16 produces a mutable set. The parameter name tells a reader nothing, so I'll rename it to `kind`. That describes what the int selects without claiming more than the code shows. The comparison against 16 and both branches stay exactly as they are.

`onAdFailedToLoad` reads `error.code` into `i10` and switches on it. Codes 1001, 1101/1201 and 80011 each get their own message, and everything else falls to the default. The result is stored in a local called `concat`. That name probably comes from the later `"didFailToLoadWithError: Google ErrorMessage:".concat(...)` call, but the variable really holds the message text. It also gets passed to `loadCallback.onFailure` and `rewardedCallback.onAdFailedToShow`. I'll rename the two locals to `code` and `message`. That touches the StringBuilder append, the switch head, each case assignment, the concat call and both callback calls. The message strings themselves don't change, including the truncated "connectivit" in case 1001. Fixing that typo would change what callers receive, so it is outside a pure readability pass. The callback flow also stays put: `loadCallback` is cleared after its first failure, and `rewardedCallback` is notified on every call while it is set.

In `onButtonClick`, `rewardDialog.setVisibility(8)` carries a comment explaining that 8 is `View.GONE`. I could improve the comment, but using the framework constant makes the code self-documenting. `View` is already in use in that method for the `view` local, so the constant is available. Then the comment can go, because the constant says the same thing.

The `createEnumMap` javadoc ends with "throws p_2". Its context (raw type, wildcard or type variable rejected) points to the JSON I/O exception type. I'll write `JsonIOException` there, but I still need to confirm in the method body that this is the type actually thrown. That way the doc names something a reader can look up.

There's no behaviour to rethink here. Every edit is either a local or parameter rename, a literal replaced by a constant with the same value, or a doc change. The main risk is a missed reference after a rename, and the compiler will catch that. The constructor is called from other places, but renaming a parameter doesn't affect callers. I won't touch `sb2` or `logger2` in this pass, to keep the change focused on the names that actually mislead.

For tests, the useful checks are on behaviour that must not move. Constructing with 16 should give a non-null mutable set, and any other value should leave `target` null. `onAdFailedToLoad` should deliver the same message string for each code group and the default to both callbacks. `loadCallback` should be nulled after the first failure. `onButtonClick` should leave the dialog with GONE visibility. If existing tests cover these, they should pass without edits.